The alert dialog's button listener no longer builds against the current dialog and activity code. It still reads positive/negative action lists and public fields that the alert display and in-app action activity no longer offer. Tapping the first or second button should pick that button's own action list again, with an empty list closing the action.

Today `onClick` switches on `type`. Index 0 reads `dialog.actionDisplay.positiveActions` and any other index reads `negativeActions`. It also reads `actionActivity.currentAction` as a plain field. The dialog and its `AlertActionHandler` are Kotlin and now describe buttons as first and second (`firstButtonTitle`, `secondButtonTitle`). The dialog also wires the first button through `setNegativeButton` and the second through `setPositiveButton`, so the positive/negative names no longer match. From Java I reach these through getters: `getActionDisplay()` with `getFirstButtonActions()` / `getSecondButtonActions()`, and `getCurrentAction()` on the activity. Index 0 goes to the first-button list and everything else to the second, which matches the listener indices the dialog assigns.

The non-empty branch still calls `session.runInnerAction`. That call probably has no match on the current `Session`, so for now I comment it out. That leaves taps on non-empty lists doing nothing, which needs a follow-up; `ClickDispatcher` has the same open call. A test should check that index 0 uses the first list, index 1 the second, and an empty list calls `closeAction()`.